Latin and script keyboards still have gaps that users notice. Typing a capital at the start of a word shows predictions in lower case, so picking one loses the capital. A chosen word should also be learned as the dictionary holds it, and should come back in lower case when typed in lower case. The keyboards of installed script packs (Russian, Bulgarian, Greek, Arabic, Hebrew, Thai, Ukrainian, Hindi, Persian) need every letter of their alphabet, across the plain and shifted layouts, with no key running past the keyboard's edge. On a script language, the letter mode should predict English words, and switching mode should commit what is being composed.

Right now the engine's prediction loop passes each dictionary entry's word to addCandidate exactly as stored. A reading typed as "Th" therefore offers "the", "that" and "this". When one of them is picked, learning stores whatever candidate text it is handed. I want predictions to follow the case of the reading. The case detection in WordCaseInfo.updateCaseType already sets flags for a capitalised or all-capital reading, so it makes sense to reuse it rather than write a second check. That gives upper case for flag 1 and a capitalised first letter for flag 3, with Locale.ROOT so the result does not depend on the device locale.

Learning needs a matching fix. If "This" were learned as typed, the dictionary would fill with capitalised duplicates, and lower-case typing would bring them up. Before learning, I plan to look up the reading and swap in the dictionary entry whose word equals the candidate ignoring case. A word with no such entry is learned as given.

The mode key is the second gap. For the non-Japanese delegates, a key-mode change currently only updates the default filter. The composing text therefore carries over into the new mode and the engine stays in its old state. For every delegate that is not IWnnImeJaJp, I want the mode change to commit what is composed, reset the input state and update the engine state. Japanese keeps composing across its modes, as it does now. This is what lets the letter mode of a Russian keyboard predict English, and lets a switch back commit the English text before Cyrillic composing starts again.

These tests live in the Latin input test class. The first one types shift, t, h on en-US and expects "The", "That", "This" as the first three candidates. It then picks the third, types a space and "t h" again. It checks that the text starts with "This " and that the first candidate is now "this". That covers both the case given to candidates and the lower-case learning.

The second test needs the script packs installed as a user would install them. I plan a small helper that registers the pack's package info with the Robolectric package manager and then tells KeyboardLanguagePackData that a pack was installed. For each of the nine tags, the test collects the key labels in both the plain and the shifted layout, then returns to the plain one. It asserts that every letter of the alphabet appears and that every key satisfies x + width ≤ keyboard width, naming the tag and letter on failure. It ends by typing "привет" on the Russian keyboard and checking the composing text. Adding letters such as ё, ъ, ґ or ї risks overflowing a row, which is why the width check belongs here.

The third test installs Russian and starts on the ru subtype. It types mode, w, a and expects "was" among the candidates. Two more mode presses follow, then "п р". It expects "wa" committed at the start of the text and the candidate list to be exactly "пр". That pins down both the commit on mode change and the fact that English suggestions do not leak back into the script mode.